When a user logs in from the login screen, the tab pages already open in the app's web views never learn who is logged in. The login stores the user's details for the native side, but the web content on a tab page such as tab_1.html still has no user, token or shop name in its local storage. That leaves it acting as if nobody is signed in until it is reloaded some other way. After a successful login, the open tab pages should receive the current user, token and shop name, and the login test should check this.

Today a successful login in LoginActivity writes hydm, mbname and tokenid into GStore, optionally saves credentials, shows a toast and finishes with result code 100. Nothing tells an already-open TabBarActivity that a user now exists. Its web page calls setUser2LocalStorage only when it has a user to push, so the page stays stale. The cause is that the login result lives only in GStore, which the web side probably never reads. The login fills no shared user object, and there is no signal to the tab page.

I will build a UserInfoModel from the login response (userid, username, hydm, mbname, tokenid) and give it to UserInfoManager. Then I send a "NEED_SET_LOCALSTORAGE" broadcast. I use a broadcast rather than calling into the tab activity directly because LoginActivity holds no reference to it, and more than one tab page may be alive. The tab side's receiver and its call into the WebView still need a look to confirm they inject setUser2LocalStorage with name, token and shop name once the page has finished loading. UserInfoManager is a singleton, so its state leaks between tests. Tear-down must clear the user.

The test should start a TabBarActivity on Constant.ECSERVER + "/mobile/tab_1.html" before logging in. After login it fires onPageFinished on the page's WebView and idles the main looper. It then asserts that the last loaded URL begins with javascript:setUser2LocalStorage('test', followed by the stored tokenid and '测试小店'. It should keep the existing checks on GStore, result code 100 and the MD5-hashed password.